When a resource is created without a cost/quantity type, the field stays empty. Other defaults, such as units per hour and resource class, are already filled in. New resources should get a sensible cost/quantity type, hourly, so that downstream cost and quantity handling has a value to work with.

The defaulting block in ResourceRulesEngine calls updateIfNull to set DEFAULT_UNITS_PER_HOUR to a Unit of 1.0 and RESOURCE_CLASS to ResourceClass.RESOURCE. Later it applies role-specific handling when the class is ROLE. COST_QUANTITY_TYPE gets no default, so a resource saved without one probably carries null into later logic. The simplest fix that matches this code is one more updateIfNull call that sets CostQuantityType.HOUR. It goes next to the other defaults and needs an import of the enum.

Because updateIfNull only writes when the field is null, an explicit value the caller supplies is kept. I'm placing it before the ROLE branch, so roles get the same hourly default unless that branch changes it. I still need to check that the branch doesn't expect a different cost/quantity type for roles. A test should cover two cases: a new resource with no value comes out as HOUR, and a resource created with a non-HOUR value keeps it. The same checks are worth running for a ROLE-class resource.